Lobby screens still look up their translations through the general Localizer with its defaults overload. Java callers end up passing long default-argument lists such as `null, null, null, null, null, 62, null`. Lobby strings, like the choice screens' search hint, should come from one lobby-specific translation entry point. That keeps call sites short and consistent.

BaseChoiceFragment sets the search field's hint with Localizer.translateWithDefaults("TXTWCL_Search") after toggling the search layout's visibility. Its subclasses PhoneCodeChoiceFragment, CitizenshipChoiceFragment and CountryChoiceFragment then override the hint with "TXTMOB_Search_Country". Each of them imports Localizer for this. Java callers elsewhere invoke translateWithDefaults and its $default form with five nulls, a 62 bitmask and a trailing null. That is noisy and easy to get wrong.

I'm routing all of these through LobbyTranslations.translate, which takes the key plus optional format arguments, as the brand-name ("18") and forbidden-character (symbolName, source) calls show. In this file that means swapping the import and the hint call; the visibility logic and the TextChangeListener filtering stay as they are. The form-field labels, validators, license profile, help center title and promo switch move the same way, and further files change too. A test should pin down that the search hint still resolves the "TXTWCL_Search" key and that the subclasses' country hint still wins when they override it.